When saving the chosen avatar to a temporary PNG fails, the avatar change still goes ahead without the picture, and the file stream may be left open. The user should instead see a failure message and stay on the page, with the stream always closed.

Right now the avatar upload path creates the file if needed, opens a FileOutputStream, compresses avatarBitmap into it as PNG, puts the file into args under the "img\"; filename=\"ok.png" key, and only then closes the stream. Everything sits in one try block whose catch only prints the stack trace. If compress or anything before close throws, the stream leaks. Execution also falls through to the request code that casts getActivity() to RxAppCompatActivity, so the request probably goes out without an image and the user gets no sign that anything failed.

I'm wrapping the compress call in its own try/finally so fout.close() always runs, and the multipart part is still added afterwards. In the catch I show ToastUtil with R.string.failed and return early, so nothing is sent and the page stays open. I'm choosing this over try-with-resources to keep the code close to its current form. A test should force the file write to fail and check that the toast appears and no request is made.